The push-tap test in LiveEditTest finds the screen that TabMainActivity opens with its own hand-written loop over started activity intents. If no manager screen is ever started, it fails in an unclear way. I want the test to reach the live manager screen through the project's shared test-support way of following a started activity. It should read like the other tests and fail clearly when the screen never opens.

Right now the test builds TabMainActivity from a push intent whose value names no origin screen, and throws away the controller result. It then calls shadowOf(app).getNextStartedActivity() again and again until it finds an intent whose component class is LiveManagerActivity. It builds that activity from the intent and checks that "夜读直播" is shown, that onBackPressed finishes it, and so on. The loop is repeated boilerplate. It also has a weak spot: if the loop runs out, `open` is null and Robolectric is handed a null intent, so the failure message says nothing about what went wrong.

The testsupport package already has an Answers helper, and Answers.next(activity, targetClass) probably does this same walk and starts the target. So I'll keep the TabMainActivity instance from setup().get() and ask Answers.next for the LiveManagerActivity, adding its import. I'd rather use the shared helper than extract a local one, so this test behaves like the others. I still need to check that the helper reports a missing start clearly rather than returning null. The assertions after it stay the same: the title text, the back press finishing the activity, and whatever follows. They should still show that a push with no origin lands on the manager screen.